Kind 5 of app/ui/ComposeLambda3.kt draws the pre-chat form section, but it calls that section by a name the project doesn't resolve, so the lambda can't build. The call should reach the existing pre-chat form renderer, so the form appears with the caller's fields, enabled flag and view mode.

This file is a small bridging file: it already maps names that other code calls onto what the project has, such as BackHandler and the LoginEvent typealias for app.analytics.AnalyticsEvent. The kind 5 lambda calls InstrumentUtils.DorveNoFormSection with a modifier, a field list, an enabled flag, a prechatui.ViewMode, and the composer and changed flags. Nothing defines that name today. The rendering itself probably already exists as dorveno.DorveNoFields.render, which takes the same arguments. So I'll add an InstrumentUtils object with one @JvmStatic function that passes everything straight through.

I'm writing a forwarder and not rewriting the call site, because the other bridges for this file (DividerCalls.render, renderEntryStatus, SelectableItem, the entry package names, the FormState alias for ViewMode) all keep ComposeLambda3 as it is. The composer and changed flags have to pass through untouched so recomposition skipping still works. I still need to check that fields as List<*> matches what render declares. A test should render kind 5 and show that the form's fields appear and follow the enabled flag.